The home tab's pull-to-refresh test drives the swipe by hand. It dispatches raw touch events and reflectively ends the spinner's animation. The app driver has no way to swipe either. Refreshing by a swipe should be a plain, reusable host action, usable from tests and from the interactive driver, so tests stop repeating fragile gesture plumbing.

Right now HomeTabTest builds its own gesture. It takes a start time from SystemClock and dispatches ACTION_DOWN, several ACTION_MOVEs and ACTION_UP on the SwipeRefreshLayout at x 180. It then checks isRefreshing. Because Robolectric never draws the frame that would call View.onAnimationEnd, it also finds the CircleImageView child and invokes onAnimationEnd reflectively, so SwipeRefreshLayout reaches its listener. Finally it passes 500 ms. All of this is knowledge about the gesture and a Robolectric workaround, and it belongs in AppHost, not in one test.

I'm moving it behind host.swipeDown(), with a matching swipeUp(), and wiring both into Driver as "swipe up" and "swipe down". The host already collects windows and views. It can find the scrollable or refreshable target on the current screen itself and finish the spinner the way a drawn frame would. The test keeps only its outcomes: refreshing ends, the pager is back at item 0, and the page has a new adapter. Once the test no longer builds events, the MotionEvent and SystemClock imports go.